Pressing Back while a dialog is open, such as the waveform picker opened from the waveform name on the main screen, does nothing unless the dialog is specially flagged. Back should close any dialog and leave the current choice untouched, so users are never trapped in a dialog.

Today `ConfigurableDialog.onStart` calls `setCancelable(isDismissible())`. A dialog without an explicit true flag therefore ignores Back and closes only through its buttons, and the waveform list is probably one of those. I drop that call so every dialog keeps the default cancelable behaviour. The flag still has a use, which I move to `onPause`: a dismissible dialog calls `dismiss()` when the screen pauses, so something like the recording confirmation does not survive a pause. Cancelling must not count as a selection. The waveform knob and the label have to stay as they were, and the rename dialog should keep its default name.

In `waveformNameOpensTheListAndPickingSetsKnobAndLabel` I record the label and open the list by tapping `waveform_name`. I then press Back through `getDialog().onBackPressed()` and idle. The test asserts that the fragment is no longer added and the label is unchanged. After that it reopens the list and continues the existing picking checks, which proves the dialog can be shown again after a cancel. `RecordingTest` needs a separate case for pause and for Back on rename.